The Koin module for the app controller still binds and injects `NotificationStore`, and imports the context repository and services from packages they have moved out of. It needs to register the common event transport instead and pick up the relocated packages, so the dependency graph resolves and compiles again.

Right now `appControllerModule` registers `ConfigRepository` as a single under `NotificationStore` and passes `get<NotificationStore>()` into `EventTransportHub`. `ConfigRepository` now implements `CommonEventTransportManager`, which exposes the account and registration listener proxies, and `TelcoRepositoryV4` takes that type as a constructor argument. So the binding has to move to `CommonEventTransportManager`, or Koin has nothing to hand those consumers. Koin resolves by the declared type, not the concrete class. If I left an alias under the old type, two names would point at one object and callers could drift apart. Switching the key and the hub argument together keeps a single binding. `EventTransportHub`'s constructor probably needs the same parameter type change, which I still need to check. The imports also move, to `app.context.ContextRepository`, `app.services.AppServices` and `app.services.NotificationServices`, matching the relocation done elsewhere.

The edge case is that `single` must stay a single. Both the hub and the telco repository have to get the same proxy instance, or listeners added on one side never receive posts from the other. A test should start Koin with these modules and check that `EventTransportHub` resolves. It should also check that `get<CommonEventTransportManager>()` returns the same instance both times it is requested. Koin's `checkModules` or an equivalent check would also catch leftover references to the old type.